Two core helpers are poorly named, which makes the shop layouts and the API implementation harder to read and maintain. The class that builds localized, placeholder-filled text for a player is named as if it built identifiers. The class that maps items across server versions is named after a versioning detail rather than what it represents. Every caller, including the Bergwerk Labs, HiveMC and GommeHD shop layouts, has to use these names. I want both helpers to have names that say what they are, with all callers updated and no change at all in what players see or can click.

Right now the Bergwerk Labs layout gets its player-facing text from `IdBuilder.ofConfig(UpgradeMessage...)`, optionally fills a placeholder with `setPlaceholder("page", ...)`, and resolves it with `done(player)`. It builds its item stacks with `ItemFactory.create(VersionedMaterial.X)` for the black glass pane, paper, barrier, book, lime dye and gray dye. Both names mislead. `IdBuilder` produces a localized message, not an id. `VersionedMaterial` is really the plugin's own item type enumeration. The rest of the codebase already speaks of a `Message` type, for example in `newMessageInstance`, so `MessageBuilder` matches that vocabulary. `ItemType` says what the enum holds.

I am doing a plain rename, not adding the new names as wrappers that delegate to the old classes. A delegating facade would leave two names for the same thing and invite mixed usage across layouts. The point of this work is to have one clear name. The call shapes stay identical: `ofConfig`, `ofString`, `ofCustomConfig`, `setPlaceholder` and `done` keep their signatures. The static helpers on the enum, `stainedGlassPaneFromData` and `fromMaterial(mat, ItemCategory.ITEM)`, also keep theirs. So each call site changes only by its class name.

The rename has to be exactly neutral in behaviour, and the Bergwerk layout has a few details I must not disturb. When more than six items remain, `showItemsCount` is capped at 6. The open page's icon is then replaced with paper labelled with the `page` placeholder set to `pageId+1`, and that button goes to column 8, row `gui.getHeight() - 3`, built at `offset + showItemsCount`. Otherwise a barrier named with a single space fills that slot. With `offset >= 1`, a paper labelled `pageId-1` goes to row `gui.getHeight() - 4`, built at `offset - 6`. On the first screen, a glowing book with the current-page message sits there instead. The buy button is lime dye when `calcPurchasableQuantity(player) >= 1` and gray dye with the too-expensive message otherwise. None of these conditions, offsets or message keys should change; only the referenced class names do.

Other code has to move with this. The HiveMC layout uses the message builder for its lore lines and `stainedGlassPaneFromData` for the random border pane. The GommeHD layout builds its shared `GLASS_PANE` from the black stained glass constant. `BedwarsAPIImpl` uses the builder in all three `newMessageInstance` overloads and the enum in `getTeamEnchantmentTarget`. I am renaming the block data wrapper used there for versions above 12 in the same sweep. The Hypixel V2 layout has its own set of renamed imports and its base class to update as well. There are probably more call sites in files I have not opened yet. I will search the whole project for the old identifiers before calling this done. Any addon that imports the old names will break, so that needs a look and a mention in release notes if these classes count as public.

One thing to watch is stale imports. The Bergwerk file imports `ItemFactory` and `ItemUtils` next to the renamed classes. A leftover import of the old name would fail compilation, so that error is easy to catch. A subtler risk is a similarly named class elsewhere quietly resolving instead. I will confirm the new imports point at the intended types.

For testing, a clean compile covers most of it. Beyond that, a test that builds the Bergwerk layout for a page with more than six items should pin down the behaviour. It should check for the paper button at column 8, row `height - 3`, and the gray or lime dye depending on affordability. The same test on a page with six or fewer items should find the barrier. A first-screen build should find the glowing book at `height - 4`. Checking the resolved texts against the configured messages would confirm that placeholder substitution still happens through the renamed builder.